The full-screen dismissible dialog still uses the old animated-alpha modifier and the themed background helper with the scheme's scrim colour. The other screens now use the shared lambda-based alpha modifier and the Selrilix background helper, which takes a Dp radius. The dialog should use the same helpers, with a darkBlack50 scrim and a zero radius. The module also needs a reusable way to animate a float from one value to another after a delay.

DismissibleDialog wraps its content in a BoxWithConstraints. That box fades via animatedAlpha { fraction.value }, draws themedBackground(0) { it.scrim } and hides itself on Key.Back unless a dismiss is already running. Only the modifier chain moves to the newer API. The alpha still reads fraction.value lazily through a lambda, now from modifiers.alpha. The background becomes selrilixBackground(0.dp) { darkBlack50 }, because that helper takes a Dp radius and a colour picked from the scheme receiver. This is the same call shape ProfileTypeIndicator uses. The fillMaxSize and onKeyEvent handling stay the same. I still need to confirm that darkBlack50 looks close enough to the old scrim.

For the delayed entrance animation I add an internal composable, animateFloatWithDelay. It remembers an Animatable at the start value, waits delayMillis inside LaunchedEffect(Unit), then animates to `to` with the given spec. I return the Animatable itself rather than a State, so callers can read value or control it further. The parameter named targetValue is really the start value, which is confusing, so the doc comment has to spell that out. Both remember and the effect are unkeyed. That means a later change to targetValue, to or delayMillis is ignored, and the animation runs once per entry into composition. A test should check that the value stays at the start until the delay passes and then settles on `to`. It should also check that Back still dismisses the dialog only once.